Switching the results view shows the question popups at the wrong moment. Falling back from an empty stocked view should walk view by view, with each Yes, through the supplier and all-lines questions to the all-lines view. Instead the questions come up before the new view's fetch rather than with it, so they can be asked twice or for the wrong view. Also, the labor/parts toggle is offered on catalog lookups even without the LABOR licence. It should appear only with that licence.

Two places here switch the view and then call gWHResultsGUI.populate(true, false). The first picks lShowPartType and calls invokeQuestionPopup with it. The view setter sets the current view and default pricing, and, for a WHPartsResultState, calls invokeQuestionPopup with getShowPartType(). So the popup runs before populate. But the fetch behind populate is where the new view's questions belong, because that is where an empty result leads on to the next view. Asking up front as well means the user can be asked twice, or asked before the fallback decides which view comes next. Rather than add guards against double asking, I'll make fetchData the only caller and drop both early calls. I'll leave a short comment in each place so nobody adds them back. I still need to check that fetchData asks for every view type, not only parts. I also need to check whether lShowPartType in the first method is now unused.

checkLaborOrPartsView already returns false for non-catalog lookups. I'll make it also return false when WHGlobal.isLicensed(WHLicenseDetailConstants.LABOR) is false, since labor results belong behind that licence. This needs the import. Tests should pin the fallback for a part type no stocked line carries. Answering Yes should give four dialogs, the last starting "No data found in Select Suppliers View.", with the popup titles in order Select Suppliers View then All Lines View. It should end in all_products_view with the expected part. A test should also check that Labor stays off when the licence is missing.